The hotel's check-in hour (14:00) and checkout hour (12:00) are hardcoded as string literals in several services: room type availability, realtime room status, room locking, marking rooms dirty, order creation and the in-stay order sweep. The "yyyy-MM-dd HH:mm:ss" formatter is also redefined in several places. These should be defined once so the stay window stays consistent and can be changed in a single place.

In RoomTypeServiceImpl, the stay window is built by passing the start date with "14:00:00" and the end date with "12:00:00" to CommonUtil.localDateToTime. The same two literals appear in the realtime-status queries, room locking, toDirtyByRoomId, order creation and the scheduled query of in-stay orders that are due at noon. Nothing ties these copies together. If someone edits one and misses another, availability would be computed over a different window than locks or orders, and overlap checks would quietly disagree. The formatter pattern has the same problem.

I'll add a TimeConstant class holding INTO_TIME, OUT_TIME and DEFAULT_DTF, and replace each literal with it. An enum or a config property are possible, but a plain constants class keeps the String signature of localDateToTime unchanged. The values must stay exactly "14:00:00" and "12:00:00" so the call sites behave as before. DateTimeFormatter is immutable, so sharing one instance is fine. Any remaining literal copies in files I haven't updated still need a grep. A simple test should check that the start and end times computed for a date range are still 14:00 and 12:00.